After the updater migrates the data model, it leaves `plantilla.med` and the user's base unencrypted on disk. That differs from how the application leaves them when it closes. The application expects to find them encrypted, so the updater should encrypt them again once they are migrated and the version is registered.

The end-to-end updater test currently reads both bases as plain SQLite, so it would pass with them left unencrypted. It should instead confirm they end up encrypted, and that once decrypted they hold the expected migrated version and data.

Today the end-to-end test in `ActualizadorTest` runs the updater and then queries `config/plantilla.med` and `juanperez.med` directly with `consultarNumero`. That only works because the updater leaves both files as plain SQLite. In `Main_Gui`, after migrating and calling `registrarVersion`, the worker goes straight to `setProgress(100)` and starts the application. Nothing re-encrypts the bases at that point, even though the application keeps them encrypted when it closes them.

The fix in `Main_Gui` is to call `Util.encriptaArchivoBB` on the template after migration and registration. It does the same for the user base only when `existeBaseUsuario` is true. The test then has to change too, otherwise it would try to read encrypted files.

Checking only that the file is not plain would not be enough, because the test still needs the contents to verify the version, `fecha_actualizacion` and the row with `id = 9001`. So I'll add a small `desencriptar` helper. It first asserts the file does not begin with the `"SQLite format 3"` header, which proves the updater encrypted it. It then decrypts in place with `Util.desencriptaArchivoBB`, the way the application opens it, and returns the same path so the existing queries keep working.

Every place that reads a base goes through the helper. That covers the fresh install, where the template comes from the bundled script, and the check after the server publishes a newer version. It also covers the check after the updater runs again with nothing new to do. Because the helper leaves the files decrypted, each later updater run must encrypt them again. The repeated assertion after the third run pins exactly that.

One edge is the user base, which the test copies from the template after the first decryption. The copy therefore starts out plain, and the updater must still encrypt it on the next run.

The decryption depends on the encrypted file having a predictable tail. The `Util` side that writes and reads it probably needs a look so a round trip restores the original bytes exactly. A focused unit test that encrypts a temporary file, checks it changed, decrypts it and compares it with the original is worth adding alongside.